When a group message arrives, the group's entry in the alarms list does not show what was actually sent. Its text is swapped for a short summary based on the message type, such as "[Image]". A shared hot chat therefore loses its link data, and a mention loses the member's uid. The entry should carry the received content as-is, still prefixed with the sender's nickname.

Right now `AlarmsProvider` builds the group entry's `msgContent` from `ChatMessageUtils.getMsgDigest(context(), content, msgType)`. That turns the payload into a label chosen by the message type. Anything that reads this entry later sees only the label, for example "bob: [Hot chat]BTC", and not the link with its template id. It also ties the provider to a class in the chat message-view package. I will set `msgContent` straight from `content`, keeping the existing rule: if `nickName` is empty, the content stands alone, otherwise it becomes "nickName: content". Flag counts, at-me counts, title and date stay as they are. A summary can still be made where the entry is displayed, so the stored data stays complete.

Once the import goes, `msgType` is probably unused in this method, and its callers need a look. A null `content` would now show as "null" after the nickname, which I should check. The group screen tests should be updated to match. A shared hot chat should arrive carrying "open_template_id_001". A picked mention should contain "@bob" together with Bob's uid.